The menu pages that extend AbstractMenuView expect to read the hosting Context under a separate name from `context`, and that name does not exist on the base class today. The base menu view should expose the context under that name so those pages work.

AbstractMenuView stores the Context it is built with in a protected final `context` field, and the rest of the constructor reads it from there. The menu page subclasses probably refer to the context by another name, `menuContext`, and no such field exists on the base class, so those pages fail to resolve it. I still need to look at the subclasses to confirm exactly what they reference.

The smallest fix is a second protected final field, `menuContext`, set to the same constructor argument. The alternative is to rename every use in the pages to `context`. That touches many files, while only this one needs to change here. Both fields point to the same object and neither can be reassigned, so they cannot drift apart. A comment on the field says it is only an alias. A test should build any concrete menu view and check that `menuContext` is the same instance as `context`.